In the order timing list, tapping a row's timing button and confirming sends a start or end request. The reply is then applied to whichever row was tapped or bound most recently, not the row the request was for. If I tap a second row before the first reply arrives, the wrong row flips state. Ending timing can also price against another order's deposit and push to the wrong renter with a missing start time. Each reply, price and push message must belong to the order it was sent for. Responses should also be closed once they are read.

Right now a click on bt_timecount stores the row position in the adapter's index field. dialogAfter builds the request from the shared trade_id field and the shared startOrNo string. When the reply arrives on OkHttp's thread, doResponse reads startOrNo again to decide between start and end, writes check_state and the hire times into mBeanList at index, and compares the server price against the shared money field. After an end, mHandler.sendEmptyMessage(0) triggers TOjPUSH. That method fills the push from more shared fields: phoneNumber, device_token, device_type, park_id, objectId, hire_method_field, hire_start, hire_end, trade_id and pay_tool.

All of that state is per adapter, not per request. index moves on the next tap, and the other fields probably hold whatever getView bound last. So a second tap while the first request is in flight sends the first reply to the second row. hire_start is only assigned by a start reply in this adapter instance, so ending an order that was started earlier pushes a null start time.

My fix is to fix the row and the action at the moment the request is sent. dialogAfter copies index and startOrNo into final locals, row and action. It takes trade_id from mBeanList.get(row) and passes row and action through the callback into doResponse. There, every mBeanList access uses row. The start-or-end branch tests action instead of startOrNo, and the deposit comparison uses the row's own getMoney(). For the push I pass row as arg1 through obtainMessage, and TOjPUSH reads the order's own fields from that row's bean. That includes hire_start and hire_end, which the UI runnables have already written onto the bean. I considered adding one more field to hold the ended row for the handler, but that would have the same overwrite problem, because the message runs later on the handler's thread. The message argument carries the row with it.

Some edge cases remain. If mBeanList is replaced or reordered between the tap and the reply, row could point at a different order. I should check how the list gets refreshed. price is still a field shared between the toast and the push. startOrNo is still updated on a start reply. Whether the click handler also sets startOrNo needs a look, because action only helps if the value captured in dialogAfter is the right one for this tap. Since TOjPUSH runs on the handler, the UI runnable that sets hire_end has most likely run before it reads the bean, but the ordering is worth keeping in mind.

In both onResponse callbacks I close the response after reading it, whether or not it succeeded. An unsuccessful body would otherwise leak. OrderFragment gets the same close treatment, so I can handle it alongside.

The tests should pin down the race. First, confirm a start on row 0, then tap row 1's button before the reply arrives. Row 0 must end up showing 结束计时, and row 1 must be unchanged. Then confirm the end on row 1, tap row 3, and expect the 3.0元 toast and the success toast. The existing end-timing test should also check that the pushed message carries the row's own hire_start. The confirmation helper needs to run main-looper tasks until the dialog closes, so the click happens as it would for a real user before any reply arrives.